The dp-to-pixel conversion is called through a separate density helper under several different method names (dp2px, dip2px, dpToPx, dipToPx). Grid adapters like the order list should go through the app's shared UI utility instead. That way cell sizing has one consistent conversion call.

The order list adapter sizes each cell square. It takes the screen width in pixels, subtracts 55dp converted by DensityUtils.dp2px, halves the result, and uses it for both width and height. The sibling adapters and activities reach the same helper under assorted names: dp2px, dip2px, dipToPx and dpToPx. That inconsistency is the real problem. I'm moving every caller onto AppUtils.dpToPx from app.common.ui, which AddPackageActivity already imports. I'm not adding yet another wrapper around DensityUtils.

In this file the change is only the import swap and the one call. The 55dp margin, the division by two and the square shape stay as they are. I still need to confirm that AppUtils.dpToPx takes a context and a float and returns an int with the same rounding. If it does, cell sizes don't shift by a pixel. A test should check that 1080px at density 3 still gives 457px on each side.